On newer Android systems, sending an order update from the notification service can fail outright, because reading the device id throws instead of returning null. The update should still go out, just without the device id. Separately, when a notification's picture fails to download, the previous message's picture can appear, and it should show no picture instead.

Right now the order-update code calls telephonyManager.getDeviceId() directly and skips the "DeviceUniqueId" entry only when the value is null, since the Hashtable takes no null. On newer systems an ordinary app is refused this value with a SecurityException rather than a null, so the exception escapes and the update never reaches "APIFor" or the request. I'll wrap just the read and the put in a try that catches SecurityException and prints it, so the rest of hsDetails is still built and sent. Asking for extra permissions wouldn't help, because the platform withholds the id from ordinary apps anyway. The server side probably copes with a missing DeviceUniqueId, as it already does for null, but that still needs a look.

In the image download task, myBitmap is a field, and doInBackground only assigns it when a download succeeds. A failure leaves the last message's bitmap in place. Clearing it at the start of doInBackground fixes that. A test should check two things: an update still builds without a device id when the read throws, and a failed download after a successful one leaves no bitmap.